When someone posts a comment on an article and switches to another app before the server answers, the reply arrives after the screen's state has been saved. Today closing the comment writer at that moment can throw. The person should instead only be told the comment was posted, without a crash.

In CommentDialogFragment, every success callback (onSuccess, onPostEvaluSuccess, onSucPlMeet and the other handler that posts CommentEvent) shows the "评论成功" toast and posts a CommentEvent "success" to reload the sheet. Then, if the fragment is still added, it calls dismiss(). The isAdded() guard covers the screen closing or turning, but not the case where the activity has already saved its instance state and stopped. dismiss() commits a fragment transaction, and a commit after onSaveInstanceState probably throws IllegalStateException. I will switch all four dismissals to dismissAllowingStateLoss(). Losing the removal is harmless, because a dialog whose comment already went through has no reason to come back on restore. Skipping the dismiss when the state is saved would leave a stale writer on screen when the person returns.

The test opens DesignViewDetilActivity, types a comment and holds the backend lock while it clicks send. In the same block it pauses, saves state and stops the controller. Only after that does the reply get through. It then waits for a new toast and checks that the toast says "评论成功".